The Robolectric job tests each carry their own copies of the same chores: starting the backend stub and reloading the store, logging the seeded user in, clicking list rows, switching HomeActivity tabs, reading dialog text, confirming yes/no dialogs, and handing a finished screen's result back to the one that opened it. The copies drift apart and make every test long. Waiting for requests is also a fixed sleep-and-idle loop that can stop before a background request has answered, which makes tests flaky. The shared test helper should offer these steps once, and waiting should last until the work has actually settled.

Today the shared helper holds the seeded phone and password, a settle() that loops 40 times sleeping 25 ms and idling the main looper for 50 ms, plus open, next, click and the texts walk over a view tree. Everything else lives in each test class. BookRegistrationJobTest has its own row, logIn, back and dialogText. CollectArticleJobTest has its own logIn, a row over a ListView, and toast() reading txt_toast. MessageCentreJobTest has its own confirm(question) and tab clicking through the radioGroup. The setUp methods also differ: some call Store.load() before BackendStub.start(), others the reverse.

The fixed loop in settle() is the weak point. It waits a set total time whether or not the AsyncTask pool is still busy. A slow request keeps running after it gives up, and a quick one still pays the full wait. I want settle() to watch the real state instead. It should cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and keep going until getActiveCount() is zero and the main looper's shadow reports idle. There is a gap where one task has finished and posted to the main thread but the next task it starts has not begun yet, so one quiet check is not enough. I'll require two quiet checks in a row, resetting the count whenever either condition is busy, and keep a short sleep and idleFor on each pass. There is no iteration cap, so a task that never ends will hang the test instead of passing silently. I accept that.

Next I move the duplicated chores into the shared helper so tests can import them statically. reset() starts the stub and then loads the store, one order for every test. offline(Runnable) stops the backend and restarts it in a finally block, so a failing assertion cannot leave the stub down. logIn() logs in directly through BackendStub.logIn. The other logIn overloads type into userName and paw and click btn_login on the real login screen. One of them takes the asking screen, logs in on the screen it started, and hands the result back. back() asserts the child is finishing and passes its result code and intent to receiveResult. tab() clicks a radioGroup child and returns the LocalActivityManager's current activity.

For rows, clickRow calls performItemClick with the visible child view, the position and the adapter's id, the same way a tap reaches the listener. openRow also moves to the started screen. rows() builds each adapter view so rows that are off screen are covered too. dialogText() reads all the text in the latest dialog's decor view rather than only txt_toast, so it works for any ToastView-style dialog. confirm() presses BUTTON_POSITIVE on an AlertDialog, or del_yes on the app's own dialog. The variant that takes a question first checks del_tip.

A few journeys repeat across tests, so they go here too: doctorHome for hospital 1's doctor list, where row 0 is the pull-to-refresh header; pickCard through option_jz and the hospital dialog; and booked(), which uses ServiceApi to book the nearest source of doctor 1001 in the next week's window. started() and assertDials check the next intent's component, or ACTION_CALL with a tel: URI.

After that, the three test classes shown need their private helpers and the now unused imports removed, and their calls changed to the static imports. Other job tests probably need the same cleanup. The existing tests stay the check that nothing moved: bookByHotDepartment, the collect and cancel flows, and message deletion should pass unchanged in what they assert. They should now also hold up when the backend answers slowly.